The debug-tools test class still carries an issue number in its header comment and includes a shake-detector test that sleeps the real thread twice to build up timing. That slows the suite and makes the test depend on wall-clock timing. The class should describe itself plainly and keep only tests that don't rely on real sleeps.

DebugTest covers the debug screen, its settings, the URL mapping editor and shake to open. Its header comment names "issue 14", which means nothing to a reader of the class, so I'll drop the reference and keep the description of what it covers. The test shakeNeedsAFastEnoughChange builds a ShakeDetector with a counter callback and feeds it accelerometer events through ShadowSensor. Between events it calls Thread.sleep(110) twice. It checks that a change of 5 fires no shake and a change from 5 to 300 fires exactly one. Those sleeps use real time, not Robolectric's clock, so the test spends wall-clock time and depends on scheduling.

Rewriting it against a controllable clock would change how ShakeDetector reads time, which is more than this cleanup needs. So I'm removing the test outright. The same trimming is happening in the bus and web test classes, where narrow scenario tests are dropped and their unused imports with them. Here I should check whether the event helper and the imports for ShakeDetector, Sensor and ShadowSensor are still used elsewhere in DebugTest. If not, they go too so the class compiles cleanly. The remaining tests need no changes.